The wallet test only checks that the points, balance and deposit screens open and show their headings. It never pays for anything. Nothing confirms that topping up the deposit or buying points from the account balance reaches the server, or that the balance goes down by the right amount. A reader who pays 20 yuan of deposit and then buys 40 points should end up with the deposit raised by 20 and the points added. The balance should drop by the money spent, with the points priced at the rate the buy screen shows. The test should cover this whole path.

Right now the wallet test opens MainActivity, reaches the wallet, and checks three amounts: 50.00元 balance and 100.00元 deposit among them. It then opens each sub-screen through `open(...)` and checks one text on each. Those screens are thrown away straight after the check, so nothing can continue on them. To follow a payment I need to keep the points and deposit activities. From them I can tap `btn_in` and `btn_recharge` and pick up the next started activity with `startNext`.

Both payments end the same way. The user taps `button_pay_ensure`, lands on the pay-way chooser, taps `btn_balance`, and that screen finishes with the toast "支付成功". I'll write that once as a small private helper rather than repeat it. The chooser probably loads the balance asynchronously, so tapping `btn_balance` too early could race the load. The helper therefore waits with `idleUntil` for the text "（余额 … 元）" carrying the expected amount first. Passing that amount in also proves the balance shown between the two payments was refreshed: 50.00 before the deposit and 30.00 after it.

The figures have to add up. A 20 yuan deposit top-up moves the deposit from 100 to 120 and the balance from 50 to 30. On the buy screen I check that "1元可购买20积分" is shown and that entering 40 gives "￥2.00". That pins the price to what the user sees rather than a number assumed in the test. The balance should then be 28. I expect 160 points at the end, which implies the reader starts at 120 in the seed; I should check that. I read the reader with `server.store().reader("1000001")` once, before the points purchase. That only works if the store hands back the live object and updates it in place, which I need to confirm. Otherwise I should read it again before the last assertions.

The stub server must accept balance payments for both the deposit and points orders and update the reader's record. That part lives outside this file and still needs a look. In this file I only need the `EditText` and `JsonObject` imports. The test should pin the final deposit, points and balance in the store, the price shown, and the success toast after each payment.